Clean up the FDC sector-read setup and the PPI port-read helpers in the Amstrad emulator class. These methods carry dead locals that are assigned throwaway values, such as a 0xff result that is overwritten straight away, and they build constants in roundabout ways. That makes the code read as if it did more than it does. The goal is simpler code with identical emulated behaviour.

The sector read path declares drive_data_pos, sets it to 0 right before the call, and passes it to fdc_setup_execution_phase_read. It is never used anywhere else. The PPI helpers are similar. ppi_read_port_a and ppi_read_port_b start result at 0xff and then overwrite it with ppi_read_port before returning it. ppi_read_port_c builds 0x0f | 0x20 through a local uData before storing it in ppi_inputs[2]. None of these intermediates is observable, so I can inline them. I'll pass the literal 0 as the start position, return ppi_read_port directly, and write 0x2f as the port C input. I'm keeping the call order the same: port A still calls amstrad_handle_port_c before reading, so the keyboard-row comment stays accurate. Port B still sets ppi_inputs[1] to 0x1f before reading. The transfer length expression 1 << (N + 7) and its comment stay as they are.

The one value worth double-checking is the constant: 0x0f | 0x20 is 0x2f. Nothing else needs to change. A test should confirm that the three ports return the same values as before, with port C's input bits reading 0x2f. It should also confirm that a sector read still starts its transfer at offset 0 with the same length.